The interest-group title item binding and many similar view bindings look up child views through `R.ViewIds`, which is not the standard nested class for view ids in generated Android resource classes. The lookups should go through the standard `R.id` so these bindings compile and resolve the intended views.

In `InterestGroupMainTitleItemBinding.bind`, the `missingId` block sets `id` to `R.ViewIds.interest_group_main_title_iv`, then to `R.ViewIds.interest_group_main_title_tv`, before each `ViewBindings.findChildViewById` call. Android places view identifiers in the nested `R.id` class, so `R.ViewIds` is probably not generated at all and these references likely break the build. The fix is to reference `R.id.interest_group_main_title_iv` and `R.id.interest_group_main_title_tv`. The view names, the lookup order, the null checks and the `break missingId` flow all stay as they are.

The same wrong prefix appears across many bindings, and in `TextActionProvider`'s `findViewById`. Where a file uses the fully qualified `com.talvodex.galsario.ru.R`, I keep the package qualifier and change only the nested class. I'll search the whole project for any remaining `ViewIds` uses, and should probably check that the layouts really declare these ids. A build that compiles, plus a test that inflates each layout and calls `bind` without a missing-view exception, would confirm the fix.